When quick_call saves a scheduled fake call to its list, the local variable names make it hard to read. The two date formatters are called formatt and formatt1, and the caller's name sits in namenTime even though it holds no time. Rename these locals so each name says what it holds. Behaviour and the stored preference keys must not change.

Right now quick_call builds the list entry in three steps. It formats dateInMillis twice with SimpleDateFormat, once as "EEE MMM dd yyyy" for the date and once as "HH:mm:ss" for the time. It then reads the "name" preference and writes the name, date and time under the keys FakeCallListName, FakeCallListDecs and FakeCallListTime, each suffixed with increaseCount. The formatters are named formatt and formatt1, which says nothing about their roles. namenTime reads as "name and time", but it holds only the caller name. I'll rename them to dateFormat, timeFormat and callerName, which match what the comments already describe.

This is a purely local rename. The format patterns, the string key literals, the -1 starting count and the resource-id icon stay exactly as they are, so saved entries and existing stored data are unaffected. quick_sms has the same block with the same names, and Scheduled_fakecall_List has a formatt too, so I'll apply the same renames there to keep the code consistent. No new behaviour needs testing. A quick check that a saved entry still shows up in the list with the same name, date and time is enough.